The query-message request class is hard to read. Its userID field and its only constructor sit at the bottom, after the getters and setters, separate from the other fields. Group all fields and the constructor at the top so the class follows the usual layout, and keep its behavior unchanged.

Right now QueryMessageRequest declares pageNum, pageSize and storeID at the top. The userID field and the four-argument constructor come only after setStoreID, at the end of the class. Anyone reading the getters finds no sign of userID or of how instances get built until the last lines. I want to move userID up with the other fields and put the constructor right after them. Nothing else changes: the same parameter order (pageNum, pageSize, userID, storeID), the same assignments, the same accessors.

One detail I'm leaving as it is. storeID is declared as Long, but the constructor takes a primitive long, so the value is boxed on assignment. Changing that type would change behavior, which is out of scope here. There is no behavior to test. A compile check, and perhaps confirming that serialization of the request still produces the same fields, is enough.